The banner test only checks that the home ads row ends up hidden. It would pass even if the row were never shown at all. It should also confirm that the row is hidden because the banner image download failed, so the failure path is really exercised.

Right now the test gets the MainActivity, takes the shown HomeFragment and asserts that mBinding.linearAdsHome is View.GONE. The trouble is that GONE is probably also the row's starting state. So the assertion can't tell "the download failed and the listener hid the row" apart from "nothing ever ran." What I need is a side effect that only the failure listener produces. That listener logs a message starting with "Banner image Failure," and Robolectric's ShadowLog records it. So I'll import ShadowLog and assert that some captured log's msg starts with that text.

I match on the start of the message because whatever follows probably varies with the error. I search all logs rather than one tag because I'm not certain of the tag. A companion test takes the same ShadowLog approach for the app-update check, so this keeps the suite consistent. Matching on the log text does tie the test to that wording, which is an acceptable cost.